SearchPresenterFactory declares its image-loader and app-manager providers with the unclear types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. That makes the factory hard to read and hard to wire against the framework's named ImageLoader and AppManager types that the rest of the presenter layer is moving to. The sibling factories (H5, Mine, Flash and others) have the same problem. Every presenter factory should declare these two dependencies with the framework's ImageLoader and AppManager types, so the dependency graph reads consistently and callers pass recognisable provider types.

Right now SearchPresenterFactory keeps six providers: JobHistoryModel, JobRecommendView, RxErrorHandler, Application, and two more typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The field and parameter names, imageLoaderProvider and appManagerProvider, show what those two are for, but the declared types don't. It's unclear what c_2 and f_2 mean. Anyone calling create() or the constructor has to supply providers of those odd types, which is confusing next to the readable ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to retype the two fields, the constructor parameters and the parameters of the static create() method to javax.inject.Provider<ImageLoader> and javax.inject.Provider<AppManager>, and to import both types. I'm choosing the named types over keeping the unclear ones behind a wrapper or alias. A wrapper would add indirection to a factory whose only job is storing providers and handing their values to the presenter. The imports also let me drop the long qualified names from the signatures. I won't change the constructor body, the order of the six parameters, or what create() forwards, so the factory still only stores its providers and asks for no value until get() runs. I still need to look at get() and the presenter's constructor or injected fields. Whatever receives imageLoaderProvider.get() and appManagerProvider.get() has to accept ImageLoader and AppManager, or the retyping won't compile.

This can't be done in one file alone. H5PresenterFactory, MinePresenterFactory and FlashPresenterFactory carry the same two unclear types in identical positions, so they get the same edit. There are probably more presenter factories in the package that follow this pattern, and each needs checking. Any component or module that calls these create() methods also needs a look, to confirm it passes providers of the named types rather than the old ones. The related members-injectors, if any, should be checked the same way.

A test should build SearchPresenterFactory through create() with providers of ImageLoader and AppManager and check that get() returns a presenter. It should also confirm that no provider is asked for a value during construction, because that deferred behaviour is what the doc comment promises. A compile-level check across all the presenter factories should confirm that none still mentions c_2 or f_2.